Saving downloaded media fails to build because the downloader and the media saver call file-name and MIME-type helpers that do not exist under those names. Both should work against one shared helper, so downloaded files get sensible names and correct types when saved.

In MediaDownloader, the target name comes from FileNames.buildFileName(path, "", ""), and in the scoped-storage branch the type comes from FileNames.mimeTypeOf(path). MediaSaver calls buildFileName too, and WebErrorInfo calls getMimeTypeFromUrl. The FileNames class in com.evdavex.io offers none of these. It has guessFileName, which wraps URLUtil.guessFileName, and getMimeType, which takes the extension of the last path segment with any query or fragment removed. So I point every caller at those two methods. I don't add aliases, because that would leave several names for the same helper.

Behaviour shifts a little. The platform guess returns "downloadfile" plus an extension when the URL gives no name, so the StringUtils.isEmpty fallback to getScopedDir probably fires less often. getMimeType returns null for a missing or unknown extension, and I still need to check that saveMedia handles a null mimeType. Tests should pin down a case-insensitive extension ("x.PNG" gives image/png), a query string being dropped, and the no-name fallback.